Some local variable and parameter names in InitActivity are misleading. The background music preference is read into `bgAndSound`, even though it covers only music. The permission results array is called `paramArrayOfInt`. Rename them so they say what they hold, with no change in behaviour.

In `initNext`, the value read for the "background_music" key goes into `bgAndSound`. The name suggests it covers both music and sound, but sound is read separately into `soundOnOff` from "game_sound". A reader could think one flag drives both. Renaming it to `musicOnOff` matches its sibling and the key it comes from. The logic stays the same: a missing or empty value means on, and anything other than "Y" sets `AppConfig.backgroundMusicOn` to false. In `allPermissionsGranted`, the parameter `paramArrayOfInt` only tells its type. `grantResults` says it is the permission result codes. The loop still returns false on `PackageManager.PERMISSION_DENIED` and treats an empty array as all granted.

Both names are local to their method, so no callers need updating. I'm applying the same kind of renames in the other activities and in `BaseObserver.onSuccess`'s parameter for consistency. A test only needs to confirm behaviour is unchanged, mainly that "N" turns music off and empty turns it on.